Java callers such as the click router and dispatch code need to read and write the colour palette adapter's swatch list, its size value and its tap listener as plain fields, not through Kotlin getters and setters. Until they can, those Java call sites do not line up with the adapter.

At the moment ColorAdapter keeps `items`, `sizeValue` and `itemClickListener` as ordinary Kotlin properties. From Java each one is reached only through a generated getter and setter, and the code that touches these members expects to work with the fields directly. `itemClickListener` starts out as `ClickRouter(5, this)`, and the comment above it ties it to the click router's case 5. The simplest fix is to put `@JvmField` on these three constructor and body properties so they compile to public fields. Adding hand-written accessors or renaming members would instead mean changing every caller. None of the three has a custom getter or setter, so the annotation is allowed and the Kotlin behaviour stays the same. I leave `selectedPosition`, `context`, `contentWidth` and `layoutMode` alone.

The other sides do the same thing: `progressText` in ConvertHost, `pageAdapter` in PDFOrganizeActivity, and the page indicator and search index in PDFPreviewActivity. Any Java code that still calls `getItems()` or `setSizeValue()` probably needs checking, because those methods stop existing. A compile of the Java sources that use these fields covers this, and so does a check that tapping a swatch still goes through the router.